When a player who has several travelers warming up toward them moves or is hurt, only one of those warm-ups is cancelled and the others still teleport. Separately, when a traveler accepts a second teleport-here request, the first warm-up is dropped silently and its other player never learns of it. Both cases should cancel cleanly and tell the people involved.

Right now interruptWarmups walks warmups.values() and returns after the first warm-up whose request involves the player. That early return exists only because removing from the map while iterating its live view would break the for-each. The catch is that many travelers can be warming up toward one target at once, so any others survive the interrupt. I'll iterate over a new ArrayList copy of the values and drop the return. That makes removing inside the loop fine, and every matching warm-up gets cancelled and its messages sent. I prefer this to an iterator-remove rewrite because the existing loop body stays the same.

In the warm-up start path, warmups.put overwrites any existing entry for the traveler with no notice. I'll capture the replaced Warmup. If it is non-null and its other party is online, I'll send them warmup.cancelled-other with the traveler's name. Tests should cover two travelers warming up toward one player who then moves, checking that both are cancelled, and a double accept, checking that only the first request's other player is notified.